The abstract base class that the V2 certificate-reference wrappers extend is called AbstractSingleChild. That name is generic and says nothing about what the class is for: it requires a CertRefsV2 child. It should be named after the CompleteCertificateRefsV2 contract it implements, so the class hierarchy is readable and matches the pre-V2 wrappers.

Today CompleteCertificateRefsV2 and AttributeCertificateRefsV2 both extend AbstractSingleChild. Its own Javadoc says it has the same contract as the CertRefs variant but requires a CertRefsV2 child. The name only describes the single-child shape, not the role. The pre-V2 wrappers, CompleteCertificateRefs and AttributeCertificateRefs, are meanwhile being rebased from AbstractChildList onto AbstractCompleteCertificateRefs. For symmetry I rename AbstractSingleChild to AbstractCompleteCertificateRefsV2, including its package-private constructor. I keep the class body and the IdentifiedElement superclass unchanged.

In this file that means switching the extends clause and the class Javadoc that names the base. The descriptor stays the same: XAdES_1_4_1 namespace, "CompleteCertificateRefsV2". Every other reference to the old name, including imports, other subclasses and docs, still needs a search so nothing keeps pointing at AbstractSingleChild. No behaviour should change. Existing parsing tests for both V2 elements should still pass, and they should check that a CertRefsV2 child is still required.